The scroll state that many composables pass around is typed as the opaque `androidx.compose.foundation.z1`. That name hides what the value is. Readers of `MarketTabLambda` and similar code can't tell it is a scroll state. These references should use the readable `ScrollState` type so the code explains itself.

In `MarketTabLambda`, kind 0 casts its captured value to `z1` and treats it as the scroll state. The comment above it already says so. The same unclear `z1` type appears across profile screens, RTP table items, market lambdas, the tennis momentum cluster and the casino bottom sheet. There it shows up as fields, constructor parameters, casts and the result of `u1.b(0, composer, 1)`. I'll use the descriptive `ScrollState` name everywhere. I won't leave aliases or mixed names, so each cast and field stays consistent with what callers pass.

This is a rename only. Kind 0 still casts `captured` and `p2` the same way, and the rest of the branch is untouched. I'll change both the import and the cast here. I'll make the matching edits in every file that declares, creates or casts the state. If I miss one, a value typed one way meets a cast of the other and compiles or fails inconsistently. I still need to check that the type really resolves under that package. A test should confirm that kind 0 still accepts the scroll state and the head-to-head model, and that mismatched pairings still fail the casts.